SizeModifiers has collected a pile of duplicate entry points that all do the same thing. Three of them are height/sizeHeight, width/fixedWidth and size/squareSize/sized/sizeOf/sizeBoth/fixedSize. Several fraction fill helpers simply forward to fillMaxWidth, fillMaxHeight or fillMaxSize. Callers pick names at random, so screens that do the same thing read differently, and nobody can tell whether the variants differ. Each operation should have one name: height, width and size for Dp values, and fillMaxWidth/fillMaxHeight/fillMaxSize for fractions. All existing callers should keep exactly the same layout.

Right now every alias in SizeModifiers is a one-line forward. sizeHeight calls DpModifiers.height just as height does. fixedWidth matches width. squareSize, sized, sizeOf, sizeBoth and fixedSize all call DpModifiers.size(receiver, size). sizeWidthHeight is the two-argument DpModifiers.size. fillWidth and fillFraction go to fillMaxWidth, fillHeight goes to fillMaxHeight, and fillSize, fillSizeWithFraction, fillMax and fillMaxFraction go to fillMaxSize. No behaviour is hidden in them. So I can delete them and point callers at the canonical method without changing any layout result.

I'm deleting the aliases outright instead of deprecating them. Deprecated forwards would keep the ambiguity alive, and these methods all belong to the same project, so I can migrate every call site now. The two-argument size(receiver, width, height) already exists just above, so sizeWidthHeight callers can move there. The doc comment on height mentions "fills the fraction". Once the fill aliases are gone that clause describes nothing here, so I'll trim it to the Dp-size statement.

The bulk of the work is at the call sites. HangmanGameKt uses fillSize and sizeHeight. DictationScreenKt uses fillWidth and fillHeight. SearchResultContent3 uses fillWidth and fillHeight. Each swaps to fillMaxSize, height, fillMaxWidth or fillMaxHeight with the same arguments. Other screens probably use the remaining aliases too, and I need to search the whole project for every removed name before trusting the compile. One mapping needs care: fillHeight means fillMaxHeight, not height. I shouldn't flip it by accident, because a Dp-height and a fraction-fill behave very differently.

A compile check covers most of the risk, since a missed alias fails to build. Beyond that, a layout test on one migrated screen is worthwhile. It should confirm that a fillMaxWidth(1.0F) container still spans the parent and that the 16-unit spacer still measures 16 tall.